In the business page tests, two map tests, showsDirectionsAndStreetView and leavingThePageWhileARouteLoadsDoesNotCrash, each repeat the same four setup steps. Each one puts the device near page 1001, opens that page and taps the map button twice, because the first tap only checks for Play services. The duplication makes the tests harder to read and easy to let drift apart. I want that setup to live in one place. The tests should still behave exactly as they do now.

Both map tests in BizPageTest start the same way. They call AppRun.deviceAt(32.0853, 34.7818) and open page("1001"). Then they tap R.id.map_btn twice, with a comment explaining that the first tap only checks for Play services. After that the tests diverge: one toggles street view and checks the panorama fragment and its container, and the other taps the driving mode button and finishes the page. The shared part is a small piece of knowledge, especially the double tap. If it changes, for example if the Play services check stops needing its own tap, both copies would have to be edited in step.

I'll pull the four steps into a private helper that returns the BelroDorActivity, so each test keeps its own handle on the page. I'll give it a short doc comment saying it opens page 1001 with its map showing and the device nearby. I'll keep the Play services comment on the second tap, since that is where the explanation matters. The @Config shadows stay on each test, not in the helper, because the helper depends on the test having set up ShadowMaps. Other tests in the file may open maps differently; that needs a look before I reuse the helper beyond these two. No new assertions are needed. The check is that both tests still pass with the same behaviour as before.